The photo test base class is package-private, so test suites in other packages cannot build on it. The WELMEREL step tests, which live in a different package, need to reuse its helpers, in particular its way of putting a case into the app's store the way the case list does. It should be open to subclasses anywhere, and its documentation should say what that store is.

PhotoTestBase is declared abstract with no access modifier, so only tests in its own package can extend it. A new base for the WELMEREL screens sits in a different package. It wants storedCase, waitFor, the location-service setup and the server stub that PhotoTestBase already wires up. The simplest route is to make the class public. Copying its setup into a second base would drift over time, and moving the WELMEREL tests into this package would scatter them away from the screens they cover. The helpers are already protected, so subclasses in other packages can reach them once the class itself is visible. I should check whether any other members they need are package-private.

While I'm here I'll tidy storedCase. It calls AppPreferences.getLoginDisplayName with a fully qualified name, so I'll import AppPreferences and use the short name. I'll also fix its doc comment. It claims the case information screen leaves the case in the store, but the method really fetches the case detail through CaseListService, converts it with CaseViewModelTransform, and saves it with IncidentCaseHelper, which is how the case list does it. The behaviour doesn't change. What I need to confirm is that the WELMEREL subclass compiles against this base and that the existing photo tests still pass.